The main feed screen gives no way to reach the active polls. Today the polls page only opens in other ways, such as from a poll notification, so people browsing the feed cannot find or vote on current polls. The feed screen needs a "Polls" entry in its options menu that opens the polls screen, and that screen should know the user came from the menu.

Right now MainActivityNewDesign builds its feed pages, opens the intro on first run, and refreshes read-story markers on the FeedPagerFragment pages. It defines no options menu at all, so the activity offers no route to PollsActivity. PollsActivity reads a "screen" extra to decide which source its pages follow. It treats a missing extra as "menu", and its doc says the poll alarm's notification passes "receiver".

The simplest fix is to override onCreateOptionsMenu and onOptionsItemSelected. I add a single item with menu.add, using the id R.id.menu_polls and the label R.string.polls. I prefer that to inflating a new menu XML for one entry. The id and the string probably need declaring in resources if they are not there yet. I also pass "screen" = "menu" explicitly, even though PollsActivity would default to it, so the source is clear at the call site. Any other item id falls through to super. A test should open the launcher with the intro already marked as seen, so openIntroOnFirstRun does not intercept. It then clicks R.id.menu_polls and checks that the next started activity is PollsActivity. That activity should load and page through the active polls when started from that intent.